The list-item click listener type that the item bindings accept is named OnItemClickListener2. That name is unclear and reads like a leftover duplicate. The bindings, including the voucher list item, should take the listener under a clear, descriptive name. The point is that callers and readers can tell what the interface is for.

Today VoucherMineItemBinding handles the listener in three places. setVariable casts variable id 106 to OnItemClickListener2, setListener stores it in mListener and sets dirty bit 0x4, and onClick copies mListener into a local of that type before checking it against null. Every other item binding also casts variable id 106 to OnItemClickListener2 and takes that type in setListener: MultiPicChoose, StoreCategory, MessageCenter, GoodsInfo, AfterSalesChoose, Country and GoodsDetailsProcess. So this is a rename across the whole project, not a local fix. Adding a second interface beside the old one would leave two names for one concept, which is the confusion I want gone.

I change only the type name in each binding. Variable ids, dirty flags and null handling stay exactly as they are. mListener's declaration probably sits in the abstract base class. That base, the interface itself and every adapter that calls setListener still need a look. Doc comments that name the type, such as the one in AfterSalesChooseBinding, need updating too. There is no behaviour to test beyond a build that compiles and a row click that still reaches the listener with its position.